When I register callbacks on a Deferred, I can't chain the calls: adding a success callback or a callback/errback pair gives nothing back. Callers who want several handlers, or who want to hand the deferred on, need a separate statement for each one. Registering a handler should return the same deferred so the calls can be written in one fluent expression.

Today Deferred.addCallback and addBlocks are both void. addCallback delegates to then(callback) and addBlocks to then(callback, eb), so each one registers its handlers and then discards the result. A caller such as a client method that builds a deferred, attaches handlers and returns it has to split this into separate steps. I'll change both to return this, the same Deferred, rather than the promise that then produces. Callers keep working with Deferred's own helpers instead of a narrower promise type, and registration behaviour doesn't change at all.

Existing call sites that ignore the result still compile, since going from void to a return type is source-compatible. Callers compiled against the old signature will need a rebuild. addErrback stays void for now, which is a little inconsistent and probably worth a follow-up. A test should check that both methods return the very same instance and that a chained callback still fires once on resolve.